Fragments reach the hosting activity through a different reference depending on the class: eventManager here, and elsewhere eventHandler, activity, mainInterface or activityHost. That makes the code hard to read and maintain. Every fragment, F10 included, should dispatch function events through one consistently named host reference.

F10 builds its function-event bundles in three places. Two set FunctionType, FunctionEvent and a Config bundle with Composite and Full, then dispatch into the child fragment manager with R.id.f10_list as the container. The third opens FinanceNewsList with the single-argument call. All three go through a field called eventManager. Other fragments do the same job through eventHandler, functionEventManager, activity, mainInterface or activityHost, so the same host callback appears under many names. I'm moving F10 onto the shared host reference that the other fragments are also switching to, rather than keeping per-class aliases.

The bundle contents, the child fragment manager and the target container stay exactly as they are. Only the receiver of doFunctionEvent changes, so behaviour should not shift. I still need to confirm that BaseFragment exposes host with both doFunctionEvent overloads, and that nothing else in F10 still refers to eventManager. A test should check that each of the three triggers still delivers the same bundle to the same container.